Codec creation and configuration cast the request's codec info to an unclear internal type, S2.m_2, instead of the media3 codec info type that is actually being passed. The casts should use the real MediaCodecInfo type, so codec setup works and reads clearly.

Today createCodec casts request.a_5 to S2.m_2 and reads its a_5 name to build the trace section and call MediaCodec.createByCodecName. The configure path casts to S2.m_2 a second time to check h_2. If it is true, the request has no surface in d, and the SDK is 35 or higher, it passes flag 8 so the codec can be configured without an output surface. If request.a_5 actually holds androidx.media3.exoplayer.mediacodec.MediaCodecInfo, these casts either fail at runtime or only work through an unclear alias. The fix is to import MediaCodecInfo and cast to it at both sites, keeping the a_5 and h_2 field accesses as they are.

I need to check that MediaCodecInfo exposes a_5 as the codec name and h_2 as the detached-surface capability. The other changed files probably do the same retyping, so anything still referencing S2.m_2 needs a look. Tests should check that the codec name reaches createByCodecName. They should also check that flag 8 is used only when there is no surface, h_2 is true and the SDK is at least 35, and that otherwise the flag is 0.